The GPS sport history list adapter no longer lines up with the rest of the app. It still uses the old shared utility class for sport names, unknown-type checks and distance formatting, and it imports the rounding mode from the old `format` package. Neighbouring screens have already moved to the current helper and rounding package, so this adapter keeps the code from compiling and from being consistent. The list should build against the same helpers as those screens and look exactly as it does now: the same sport names, the same calorie fallback and the same rounded-down distances.

Right now the adapter's bind code relies on `CommonUtils` in four places. `getSportName` fills `sportTypeText`. `isUnknownSportType` decides, together with the `isType4Or16()` plus `SportType.BIKE` check, whether the row shows whole-number calories with the kcal unit or a distance. `formatRounded` renders that distance. The distance is `getTotalDistance() / 1000f`, passed through `UnitConverter.convertFromMetric(..., 6)` and formatted to 2 places with `RoundingMode2.ROUND_DOWN` and `AppKeys.decimalFormatPattern`. The rounding enum is imported from `format.RoundingMode2`.

The other screens I'm touching alongside this one, such as the belte-ra activity, the brine-rex detail adapter and the friend info activity, now call `StepCalculator.formatRounded`, `formatGrouped` and `truncateToScaleOrDefault`, and they import `rounding.RoundingMode2`. This adapter is the odd one out. It needs the same switch, or it won't resolve once the old references are gone.

The fix is a straight substitution: point the import at `app.util.StepCalculator`, call `getSportName`, `isUnknownSportType` and `formatRounded` through it, and take `RoundingMode2` from the `rounding` package. I'm not going to inline the formatting with a local `DecimalFormat`, and I'm not adding a small wrapper here. Either would make this the only screen whose distance text can drift from the others, and the point is to share one formatter. Every argument stays identical, including the divide by 1000f, the scale of 2, `ROUND_DOWN` and the pattern key. So the numbers a user sees shouldn't change, provided the helper methods keep the same signatures, which I still need to confirm.

Both branches need care. The first distance branch and the later one inside the nested condition each call `formatRounded`, and both have to move. If one is missed, the file only half compiles. The calorie path with its `(int)` cast doesn't touch the helper's formatting and stays as it is. I should also search the rest of this file and the project for any remaining `CommonUtils` or `format.RoundingMode2` references, because other files in this sweep aren't all visible to me yet.

A test should pin down the visible output. An unknown sport type, or a bike record on a type-4/16 device, shows the calorie integer with the kcal unit. A known type shows a distance rounded down, never up, so 5678 m in metric should probably render as 5.67 under the current pattern. The sport name text should match what the old call produced for a few representative `SportType` values.